Typing with two fingers on the keyboard misbehaves. When the second finger lands near a key's edge, its near-miss suggestion is worked out from the wrong finger's position and the wrong key. After the first finger lifts and another lands, the finger that took over stops flicking or sliding correctly. The long-press timer can act on a stale touch event, and the popup path can crash. The top-edge near-miss value and the averaged slide direction also come out wrong. Two-finger typing should behave like single-finger typing, with each finger judged at its own point.

I start with handleButtonPress. It takes curX and curY for the finger being resolved, but the edge-distance checks read currentX and currentY, which are probably the tracked pointer's position. So when a second finger lands, its left, right, top and bottom near-miss values are measured at the first finger's point. A second finger just inside the left edge of the i key, pressed while the first finger sits on space, gets edge values that have nothing to do with where it touched. The fix is to use the parameters throughout. The top-edge formula also has a precedence slip. It divides by missThreshold and then multiplies by 1.25, so the value does not reach 0 at the key's top edge line, the outer edge of the 1.25-wide band. It should divide by missThreshold * 1.25 so the top value runs from 0 to maxMiss across that taller band. I will also bring the doc comment in line with this.

setCandidatePressedCode has the matching fault for touch 2. It branches on SoftKeyboard.pressedCode, the first finger's key, while using distToRightEdge2 and distToLeftEdge2. The second finger's key is nextPressedCode, so those branches should test that. Together the two fixes mean a near miss by the second finger is taken at its own point, against its own key.

Next is the move routing in onTouchEvent. For ACTION_MOVE, getActionIndex() is always 0, so comparing getPointerId(getActionIndex()) with currentPointerID only works while the tracked pointer is at index 0. Take the case where finger 0 lifts, finger 1 takes over, and finger 0 lands again. Pointers are ordered by id, so the tracked one is now at index 1, and every move is handed to the base class. The right question is whether the event carries the tracked pointer at all, and findPointerIndex(currentPointerID) < 0 asks exactly that. The loop below it looks up the pointer with POINTER_ID but then passes getX() and getY(), which are index 0. It has to pass getX(p) and getY(p), or the takeover finger's flick reads the other finger's coordinates.

The slide direction averaging is wrong as well. After the wrap adjustment that adds 360 to one angle, the code takes abs((theta - thetaThres) % 360) / 2, which is half the difference, not the mean. I want ((theta + thetaThres) / 2) % 360, so the mean stays in range after the wrap shift.

There are a few robustness fixes too. startTimer keeps the MotionEvent for onFinish, but the framework probably recycles it after dispatch. The timer should hold its own copy from MotionEvent.obtain and recycle that copy after callOnLongPress. getCharFromKey can probably return a negative value when nothing maps, and that should clear popupSearchString the same way special codes do. The long-press dismiss also needs a pw != null guard, because the popup may not exist yet.

Tests should pin down the observable results. Press e, then t, lift the first finger, and put it down on i. Flick the remaining finger and lift both; the text should be "eoi". Hold space and press just inside i's left edge; the text should be " i" with suggestions [t]. After a long press on e brings up the popup, a second finger taps and lifts. A slow slide by the first finger after that should still run through cleanly. The strip test should gain a case where near misses at two letters each correct their own letter.